The top video list fragment misbehaves in two ways. With more than one instance alive, the "none" placeholder texts of one instance can be changed by another, and they keep old views around. Also, after a Firestore course query, network access sometimes stays disabled. Each fragment should manage its own placeholders, and network access should always come back.

The fields txtNone1 and txtNone2 are static, so every MLVideoTopInnerFragment shares one pair. The fragment also keeps an instance1 field, so several instances probably exist together. The last one to inflate its layout overwrites the shared references, and the other instances then show or hide placeholders in the wrong view. The static fields also keep views from a destroyed layout alive. Making both fields plain instance fields fixes this. I still need to check that nothing uses them through the class name or from a static context.

In the Firestore completion listener, FirebaseFirestore.getInstance().enableNetwork() runs only at the end of the inner block, right after couseDataLoad. When that block is skipped, network stays off for the rest of the app. I move the call out of that block to the end of the listener, so it runs on every completion. A test should cover a query that does not enter that inner block and confirm network is re-enabled. It should also check that two fragment instances each update only their own placeholders.